Placing the banner ad in the example activity's onCreate is harder to follow than it should be. The comment above super.onCreate points at another comment instead of explaining itself. An extra local variable also holds the layout for no reason. The example should read plainly, since people copy it.

Right now onCreate calls super.onCreate first, with a comment saying it runs before root is read "since the existing comment says root comes from DroidGap". That is confusing, because it leans on a second comment further down. After that it creates an AdView and copies root into a local LinearLayout named layout, whose only job is a single addView call. The alias adds nothing and forces the LinearLayout import. It also pins root's type in the sample, which is probably what DroidGap declares, though I haven't confirmed it.

I'll make the comment above super.onCreate say directly that DroidGap sets up root, the activity's layout. Then I'll call root.addView(adView) with no local variable and drop the LinearLayout import, since nothing else in the file needs it. The ad creation and the AdRequest part stay as they are. The behaviour doesn't change, so there's nothing new for a test to pin down beyond the ad still being added to root after super.onCreate.